The resume editor has no Robolectric coverage, so its screens can break without anyone noticing. One case that probably did break: saving the base-info form drops the resume's avatar, because the avatar is not a field on the form. We want editor tests that drive the real screens. They should fill in fields by label, tap list rows and sheet choices, read the toasts the app shows, and follow results from a child screen back to its parent. The tests should also cover the editor's rules, such as required fields, lengths, limits, date ranges, sorting and the checks run on save.

The shared test helper already starts servers, finds text under a root view, clicks views, collects a view's texts and idles the looper. It cannot yet do what editor tests need. Many editor labels are plain text views next to an input, or inside a row whose click listener sits on an ancestor. So I need two helpers. One walks up from the found text to the first ancestor with a click listener and clicks it. The other walks up through each parent and searches it depth-first for the first EditText, so the input "next to" a label is found without knowing the layout. When the text is not found, the assertion message should list the root's texts, which makes failures readable.

Child screens return through activity results, and Robolectric does not deliver those on its own. The helper checks that the child is finishing and then feeds its result code and intent to the parent's shadow. Toasts need care. The app uses utilcode's ToastUtils, which probably puts its text into the toast's own view, so ShadowToast's text can come back empty. In that case I fall back to the view's joined texts and strip the trailing separator. The app also has a 500 ms double-click guard that reads the real clock. Idling the looper with fake time does not satisfy it, so the pause helper really sleeps 550 ms and then idles the main looper for 600 ms.

The tests need a fix in the app too. EditBaseInfoActivity builds a fresh JianliBaseInfo from the form items, so userImg is lost. It should copy viewModel.info.userImg into the new info. A test should pin down the required-field toasts in list order, for example "姓名不能为空" before "手机号码不能为空". It should also check that the avatar survives a base-info save.